Section navigation can only be reached by casting a Report to its implementation class and building a SectionNavigationImpl by hand, as the page-navigation tests do today. Callers working through the public Report interface should be able to get section navigation directly, just as they already get page navigation.

Today the tests cast `sales` or `chart` to ReportImpl and build `new SectionNavigationImpl(...)` themselves. That ties callers to implementation classes, while page navigation already comes from `Report.getPageNavigation()`. I want a matching `getSectionNavigation()` on the Report interface. ReportImpl implements it by returning `new SectionNavigationImpl(this)`, with the same info-level logging guard the other accessors use. I'll return a fresh instance on every call rather than caching one. That way each caller gets a navigator that starts on its own report's root and doesn't share a position with other callers.

Any other implementers of Report, if there are some, need to be checked, because they would also need the method. Then the tests should obtain the navigator through the interface. The existing assertions should still hold: `isRoot()` at the start, the rejection of unknown paths like "0;2", and that the second report's navigator has no children and stays on path "1".